The Butter Knife view binding classes for our adapters and view holders, such as the multi-photo album picker item binding, refer to the finder by an unclear type, butterknife.a.b (or b_2 in the account UI module), and call a method named only b. These names probably do not match what the Butter Knife library we compile against provides, and they make the bindings hard to read. The bindings should use the library's finder type and its required-view lookup by name, with the same views bound.

Right now the MultiPhotoAlbumPickerAdapter$ViewHolder_Item_ViewBinding constructor takes a finder of type b and fills photoimage, photoNumber, name, isSelected and mainLayout through finder.b(source, id, description, class). The arguments already match the shape of Butter Knife's Finder.findRequiredViewAsType: the source object, the R.id, a "field '...'" description and the expected view class. So the fix is to import butterknife.internal.Finder, change the constructor parameter type, and call findRequiredViewAsType with the same arguments. The ids, description strings and classes stay exactly as they are, so each field should bind to the same view as before.

I could add a small wrapper class named b that forwards to Finder, but that keeps the unclear name alive and adds code that needs its own maintenance. Renaming to the real types is simpler and matches what Butter Knife generates. The same rename is needed in every sibling binding that imports butterknife.a.b or butterknife.a.b_2: the other moments adapters, and SingleLineUserViewHolder_ViewBinding and ContactAddViewHolder_ViewBinding in the account UI module. Whatever constructs these bindings must now pass a Finder, so those callers still need a look. The Butter Knife version in the build also needs checking, to confirm it provides Finder.findRequiredViewAsType with this signature. A test should inflate each row layout, construct the binding, and check that every field is non-null and of the expected class. It should also check that a missing id fails with the field description in the message.